The equipment tree's search screen has no test. The search-by-name flow needs coverage for several cases: a query with no matches, a query whose matches are listed, picking a match so the tree opens on it, clearing the search, and pull-to-refresh. Those tests live in another package, and they need the same login-and-open-the-equipment-tab setup and tree-row helpers that the equipment tree tests already use.

EquipmentTreeJobsTest already has three helpers. openEquipmentTab logs in as admin on the "雪亮工程" project, taps tv_tab_equipment, waits, and returns the main activity. rows measures rv_equip_tree at 1080 wide and reads back the names it shows. tap finds the row with a given name and clicks it. All three are package-private static methods. The new search test sits in the ui.equipment.activity package, not ui.main.fragment, so it can't call them. It has to start from the opened equipment tab and then check the tree after a result comes back, which is exactly the work these helpers do.

I could copy them into the new test or move them into AppHost. Widening them to public is the smallest step, and it keeps one definition for the tree-reading logic. Their behaviour doesn't change, so the existing tests are unaffected. The new test should then pin down three things: an unknown name shows the empty view, and "人民路" lists the road and its two devices. Picking a result should also open the tree down to that device.